The remote screens, the store pages, the home screen and AddUser all extend a base class named `n`. They drive the action bar through terse calls such as `s().c(true)`, `s().i()` and `s().e()`, which are unclear to anyone reading or maintaining the code. Each screen should be a plain platform activity that uses the standard action bar API directly.

Behaviour must not change. The up/back arrow still appears in the bar. A long press on the power button still reveals the bar and still sends the power code. The help or close menu item still shows its toast and then hides the bar.

Every activity here, including remfragtv, extends `n` from `b.a.k`, and the remote screens and store pages reach their action bar through `s()`. The single-letter calls are opaque. Still, I read their meaning from how each is used. `c(true)` sits under the comment about displaying the back button in onCreate, so it sets the bar to show the up button. `i()` runs on a long press of power to bring the bar back, so it shows the bar. `e()` follows the help or close toast, so it hides the bar. I map these to `getActionBar().setDisplayHomeAsUpEnabled(true)`, `show()` and `hide()`, and switch each class to extend `android.app.Activity`. That way nothing depends on `n` any more.

I could keep `n` and wrap its calls in helpers with readable names. That still leaves every screen tied to an unclear base class, and the platform API already says what is meant. The change has to reach every subclass of `n`, not only remfragtv. That covers MainActivity, AddUser, remfrag1, remfrag2, buyremote and ftabox, and probably some others as well. The `b.r.y` import stays, since it serves something else.

The main risk is that `getActionBar()` returns null when the activity's theme has no platform action bar. The manifest themes still need a look to confirm that every one of these screens gets a framework action bar. Otherwise onCreate will crash. In remfragtv, the long-click listener still returns false, so the click still fires on release. The comments that mention `s().i()` and `s().e()` need rewording to match the new calls.

A test should launch each screen without a crash and confirm the up arrow is shown. It should check that a long press on power shows the bar and still triggers the click. It should also check that the help item shows its toast and leaves the bar hidden.